PersistentMap holds and saves entries of a generic StoredEntry type, keyed by getKey(), pruned by isMarked() and written with serialize(). What it actually stores are ban records. The map should work with the ban-entry type directly: key by name, drop expired entries and write each one as a line. That way the code says what it holds and stays in step with its callers.

Right now PersistentMap treats everything as StoredEntry. add() puts entries under getKey(). removeMarked() walks entries.values() and removes any entry whose isMarked() is true. Loading reads lines, skips those starting with the decrypted prefix, and keeps whatever StoredEntry.parse returns as long as it isn't null. Saving prints serialize() for each entry. These are ban records, so I am switching to BanEntry and its own methods: getName() as the key, isExpired() for pruning, BanEntry.parse for reading and toLine() for writing. Other classes in the project are moving to the same kind of concrete names, like ValueHolder, CompoundTag and TextureResource. I could keep a thin StoredEntry wrapper around BanEntry, but that only adds a layer that hides what the map holds.

The behaviour has to stay the same. The skip-prefix check, the null check after parse, and the save() call in add() all stay. Keying by getName() only works if it returns the same string getKey() did, and I still need to confirm that. The same goes for toLine() and parse(): a round trip must give the same file as before. Callers that passed StoredEntry to add() still need a look. A test should save some entries, reload them and compare, and check that removeMarked() drops exactly the expired ones.